The weather code cannot be exercised against a local test server because its forecast and statistics web addresses are written into the code, so tests always try the real services. The fallback to IP-based location is also inverted, so a valid IP location is ignored. When location is turned off, the user hears nothing. I want these addresses changeable at runtime, the IP fallback to work, and the user notified when location is disabled.

Right now WeatherReader builds its forecast request from a literal forecast.io URL with the API key placeholder and fires a statistics request at another literal URL. Nothing can redirect those calls, so a test harness can't serve canned responses. Since IpLocation and Notificator have the same problem, I'm gathering all the addresses into one non-final static holder in Defs. Each caller reads the current value when it builds a request, which lets a test host overwrite the fields before anything runs. Making them non-final is deliberate. Constants would be inlined at compile time, and a runtime override would then be ignored. Reading the holder each time a request is built is what makes the override take effect.

While I'm in this code, two more fixes. When GPS reports -1 latitude, the code is meant to fall back to the IP location. But the test only passes when the IP latitude is below zero, which is backwards, so I'm flipping it to require a positive latitude. onLocationDisabled is an empty stub. It should call Notificator's notifyLocationDisabled, and I still need to check that this method exists and does what its name says. Tests should pin down three things: requests go to the overridden base address, an IP location is used when GPS has none, and disabling location produces a notification.